QuizItem validates its required text and compares its fields through an unclear helper, e1.e, with calls like e.e and e.a. The other value types in the package are being moved to the standard Kotlin intrinsics. QuizItem should use them too, so the checks read clearly, are consistent across the package, and do not rely on an opaque helper.

Today the QuizItem constructor calls e1.e.e("text", text) to reject a null text. Its equals compares text, prediction and answer through e1.e.a before it looks at timing. The names say nothing, and the argument order, label first, is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. The sibling classes Suggestion, MessageEntry and Chat use the same e1.e calls and are being moved over the same way. I am not keeping a local wrapper, because the goal is one recognisable helper across the package.

The behaviour should stay the same. text must still be non-null, and prediction and answer may still be null and compare null-safely. I am assuming areEqual matches the old e1.e.a, which I should confirm. Tests should cover a null text being rejected, null predictions or answers comparing equal, and items that differ only in nanos being unequal.